Running /setafklocation tells the player the AFK location was saved even when writing the config file fails. After a successful run, the command also reports itself as unhandled, so the server may print usage text on top of the success message. The success message should appear only when the save actually worked, and a handled command should not trigger the usage fallback.

Right now onCommand in CMDsetafklocation writes the player's location into cfg, then calls cfg.save(file) inside a try. The success message comes after the try/catch. If save throws an IOException, the stack trace is printed and the player still sees "erfolgreich gesetzt". The fix is to send the message inside the try, right after cfg.save. Then it only appears when the save returns normally. On failure the player gets no reply at all. That is a gap I could cover later with an error message, but I'm leaving the message text as it is.

The method also ends with return false. Bukkit reads that as "not handled" and probably falls back to the usage string from the plugin.yml. Every path through this method already sends its own message: success, no permission, or players only. So returning true is correct. CMDsetafktime has the same two problems and needs the same treatment. It also has an unguarded Integer.parseInt on args[0], which needs its own check.

For a test, I would force cfg.save to throw and check that no success message is sent. I would also check that onCommand returns true for a player without permission and for a console sender.